Several activities mark their API-level requirements with bare numbers such as 11, 13, 14 and 17. In InstanceActivity, onCreate and populateViews are annotated @TargetApi(11). A reader has to remember which Android release each number means. We want these to read as named platform versions so the intent is clear and easier to review.

InstanceActivity's onCreate and populateViews each carry @TargetApi(11). That is the Honeycomb level, but nothing at the call site says so. The same pattern runs through the sibling activities. There are @TargetApi numbers, DeviceInfo.isApiAtLeast checks against 14, 17 and 19, and playback-state ints compared against raw values. The fix is to use the platform's Build.VERSION_CODES constants, so 11 becomes HONEYCOMB here. That needs an android.os.Build import in this file.

These constants are compile-time values equal to the old numbers, so the annotation's meaning and the compiled output stay the same. I'd rather use the SDK's own names than add a local constants holder. A holder would only duplicate what Build already provides and could drift. The other activities get the same treatment in this pass: ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT and HONEYCOMB_MR2 go where 14, 17, 19 and 13 stood. Because runtime behavior doesn't change, a build plus lint run is the main check. Lint should still accept the HONEYCOMB-only calls inside these methods.